The main screen's startup diagnostics and the purchase-launch code are cluttered with constructs the IDE flags as redundant. Logging calls are wrapped in blocks that do nothing, a non-null assertion is applied where none is needed, and a result carries an empty block. I want this tidied so the code reads plainly and raises no such warnings, while logging, purchase launching and the offline toast behave exactly as now.

In MainActivity's startup path, every Log.d to TAG_tmp around the isTestModeAllClocksFree and GERITZT values is wrapped in kotlin.run with a lambda. That only runs the lambda immediately, so calling Log.d directly is equivalent and drops the warning. In the purchase path, the billing flow is launched through billingClient!! and then given an empty apply block. apply with an empty body returns its receiver unchanged, so result and the "_ia_17_" log line stay the same without it. The trailing ?: run that shows the "Please connect to the Internet!" toast means this code sits in a scope entered only when something is non-null. Probably billingClient is already non-null there through a smart cast or a shadowing lambda parameter, which would make the assertion redundant. I still need to check how that scope binds billingClient, because if it is a mutable nullable property with no smart cast, the code won't compile without the assertion.

This matches the other cleanups going in alongside it: a redundant extras2 copy of intent.extras in SplashScreen, and an explicit FragmentTransaction var in Fr1Stock. I'm not restructuring anything, only removing no-op wrappers. To verify, the project should build, the same log lines should appear at startup, and tapping a purchase should still reach launchBillingFlow and log its result.